AccountFragment keeps its account-graph AccountViewModel, its activity-scoped SessionViewModel, and its Compose helpers (ParentComposable, LoadingShimmer, NoContentView) private. Nothing outside the class can reach them. We want tests and other code in the same module to observe those view models and render those composables directly. The rest of the app should not see any wider public surface.

Today AccountFragment holds viewModelModified, a nav-graph-scoped AccountViewModel tied to account_graph, and sessionViewModel, which is shared at activity level. Both are private, as are the ParentComposable, LoadingShimmer and NoContentView composables. Module-level tests therefore cannot check which view model instance the fragment resolved or render a single piece of its UI in isolation. They can only drive the whole fragment. Several other fragments and dialogs need the same opening at the same time, including ChargerDetailsBottomSheet, ChargingStepOneFragment, UpdateNameFragment and SetRegionDialog. So I want one consistent rule across them.

I'm choosing `internal` over public. It gives same-module test code access without adding anything to the app's cross-module API. It is also less intrusive than pulling the composables out into top-level functions, which would mean rethreading their parameters. The delegates keep their scoping unchanged: hiltNavGraphViewModels still requires account_graph on the back stack when first read, and activityViewModels still needs an attached activity. Tests that touch these properties must respect that. A test should assert that viewModelModified resolves against account_graph and that sessionViewModel is the same instance the activity holds. It should also check that LoadingShimmer renders numberOfRows rows and that NoContentView composes without the fragment's state.